The payment-method list screen no longer compiles against the current libraries and manager classes. The lifecycle scope type is now imported from AutoDispose's lifecycle package, and the user manager's last-payment-method setter is a plain method. The screen needs to build again while keeping its existing deletion behaviour.

ListPaymentMethodsViewModel imports LifecycleScopeProvider from the root com.uber.autodispose package. The sibling view models are moving to com.uber.autodispose.lifecycle.LifecycleScopeProvider, which means the AutoDispose version has changed. The old import probably no longer resolves. The delete path also clears the remembered method by assigning userManager?.lastPaymentMethodId = null. The manager API now seems to expose this as a setLastPaymentMethodId function rather than a Kotlin property, much as cartManager now exposes getShop(). So the assignment probably no longer compiles.

I'll switch the import and call setLastPaymentMethodId(null) under the same condition: the cart's current method equals the one being deleted. That keeps the behaviour unchanged. Elsewhere the provider becomes LifecycleScopeProvider<*>, so any typed use of it in this file still needs a look. A test should check that deleting the cart's current method clears the last id and that deleting any other method leaves it alone.